The full-screen ("cdquanping") ad settings live in PreferenceWarp under the names questionADID and questionADshow. That wording says nothing of full-screen and misleads readers. Rename them to match the quanping zone. Values users already have stored must keep loading after the rename.

SplashActivity reads the "cdquanping" zone and stores its adId and showAd into PreferenceWarp.questionADID and questionADshow. AdUtil.showFullScreenAd then reads those same properties to decide whether to build an AdSlot and which code id to use. The name "question" sits next to kaiping and chapin but has nothing to do with quanping, so the pairing is hard to follow. I'll rename the properties to quanpingADID and quanpingADshow.

The stored key strings "questionADID" and "questionADshow" stay the same. Changing them would quietly reset existing installs to "0" and false until the next fetch. A migration would cost more than it's worth, so I'll leave the keys and note them in the PreferenceWarp doc comment instead. All callers need updating: SplashActivity, AdUtil, SplashActivityTest, and these CleanerTest cases, which turn the full-screen ad on and, in one case, set "946002". The tests should keep checking that the splash fetch stores "946002" with show off. The cleaner flows should still run with the flag on.